Deep links should resolve to screens in one consistent way. A store link through the app's own scheme, such as one for store 42, should open the store screen. Today link resolution is split across two separate mappings that can disagree on where a link goes.

Right now a link passes through DeepLinkRouter.routeFor, which turns a custom-scheme or allowed-host https URI into a route string. Then there are two separate route-to-screen tables. DeepLinkRouter.destinationFor returns loose nav objects such as StoreDestination, HomeKind or an AdDestination for an unknown single segment. DeepLinks.parse returns a Destination and sends paths it does not know to WebPageDestination. StoreDestination does not implement Destination, so parse cannot return it. The allowed hosts are also listed twice, once in DeepLinks.allowedHosts and once in the router's HOSTS set.

I'll make parse the only mapping. It gains chat, checkout, settings, store/{id} and invoices/{id}, and any single segment that is not in DeepLinkRouter.routes becomes an ad handle. StoreDestination will implement Destination, and destinationFor and HOSTS go away, with the router reading allowedHosts instead. A bare "store" with no id, or any other named route apart from wallet, still opens as a web page. Callers of destinationFor still need a look. The test adds a zentadex://store/42 link to linksOpenTheirScreens next to the https ad link and expects StoreDestination to be shown.